The reminder service in the app does not always stop itself once its work is done. When a snooze arrives for a reminder id that no longer matches any stored reminder, the service keeps running. The same happens when an alarm arrives with no reminder id, with an id whose reminder cannot be found, or for a reminder whose performance is missing from the edition's database. These stray services waste resources and may keep the app alive in the background. Every path through snooze and alarm handling should end with the service stopped.

In onReceivedSnooze the service cancels the notification, looks up the reminder with find(eventId), reschedules it if it exists, and otherwise hits the elvis `?: return`. That return skips stopSelf, and the existing comment even says so. The alarm handler has the same problem in three places. It returns right away when eventId is -1, which is the default when the extra is absent. It returns when the reminder lookup gives null. It returns when performances.select finds no performance. None of these calls stopSelf, so each is a path that leaves the service running.

For snooze, the simplest fix is to drop the early return. The also-block already does nothing when the lookup is null, so execution falls through to stopSelf in both cases, and the comment can be corrected to say so. For the alarm handler I keep the early exits because the code after them needs the values. Each exit becomes "stop, then return": a braced block for the -1 check and `?: run { stopSelf(); return }` for the two lookups. I considered wrapping the whole body in try/finally so there is a single stop point. But the alarm path probably stops on its normal route further down, and that is not something I want to rework here, so the explicit stops are the narrower change.

The `start_time!!` can still throw, and nothing here changes that. Tests should check that stopSelf runs for a snooze with an unknown id, and for an alarm with a missing extra, an unknown reminder, or a missing performance. They should also check that a valid snooze still reschedules and then stops.